In the loan list rows, remark badge icons leak between rows. When a row view is recycled for an item with fewer or no remarks, it still shows the previous item's badges. Each row should show only its own item's badges, and none when the remark list is empty.

Right now getView in MyBorrow2Adapter loops over the item's remark list. For each known tag ("miao" and the others), it calls setBackgroundResource on one of myborrow3_img1 through img4. Nothing ever resets those images. With convertView reuse, the holder keeps whatever backgrounds the earlier item set. An empty list or a missing tag therefore leaves stale badges, and the existing comment even says an empty list "leaves the images as they are". The fix I want is to clear all four images with setBackgroundResource(0) before the loop. After that, only the current item's tags set anything. I could add an else branch per tag instead, but clearing up front is simpler. It also covers duplicate and unknown tags. Null lists and null elements still throw as before, and I'll update the comment to match.

The same pattern exists in the sibling borrow and toubiao adapters, so each of them gets the same reset. A test should inflate row 0 with every badge and check the backgrounds are non-null. It should then recycle that view for a row with no remarks and assert that getView returns the same view with every badge background null.